The store tab sections adapter no longer compiles against the reworked shared classes. Callers still use the Java-style `setType` setter on the company list adapter and a member import of `userId` from `Session`. The adapter needs to build again against the current APIs, with the same behaviour: the "without see all" type is still passed through, and banner taps are still counted for the current user.

Right now the adapter configures `companyListAdapter` by calling `setType("without see all")`. For banner taps, `sendAdClickCount` receives a bare `userId` pulled in through `import ...objects.Session.userId`. The company list adapter and `Session` have probably moved to Kotlin-style properties, like the other callers being updated alongside (`TURNOVER` to `turnover`, `setIoOnFetch` to an `ioOnFetch` property). If so, the setter call may no longer resolve and the member import may not either. I will assign `type` directly as a property. I will import `Session` itself and write `Session.userId` at the call site. I prefer that to re-adding a member import because it makes clear that the value is read from the session when the tap happens, not captured earlier. It also matches how the other files reference `Session`.

The string is still handed to `CompanyListAdapter` unchanged, as the comment says. The click count still uses `"1"` and `data.banner_id`, and it still fires before the `isClickable` check. I still need to look for other `Session.userId` member imports or `setType` calls in the project. A test should confirm that a banner tap sends the current session's user id whether or not the banner is clickable. It should also confirm that the nested company adapter gets the "without see all" type.